The metrics encoders in this package, InferenceStatsEncoder among them, build their field descriptors with the in-package encoder classes and a local proto tag builder. They should rely on the standard Firebase encoders library instead, so that every encoder in the package uses one shared, maintained encoding API. The proto field numbers each field carries on the wire must not change.

Today InferenceStatsEncoder imports FieldDescriptor and ObjectEncoder from the in-package encoders and, in its static block, uses ProtoTagBuilder to tag logEventKey, eventCount and inferenceDurationStats as 1, 2 and 3. I want the Firebase FieldDescriptor and ObjectEncoder here, with Firebase's AtProtobuf as the tag builder. AtProtobuf is a drop-in for this pattern: I create it, call tag(n), call build(), and pass the result to withProperty. So I only swap the imports and the type and constructor calls of the builder variable, and the tag numbers stay exactly as they are. I keep the same construct, tag, build sequence rather than rewriting the static block in a new style, so it lines up with the sibling encoders that change the same way.

Other encoders in the package need the same switch. ErrorEventEncoder and RecognitionOptionsEncoder also use ObjectEncoderContext, so that import moves too. Once nothing uses ProtoTagBuilder or the old encoders package, they can probably be removed, but I still need to confirm there are no remaining callers. A test should check that each field still carries the same tag number as before: 1 to 3 for the inference stats fields.